The number pickers under the trend charts go wrong in two cases. In the 双色球 chart, if the user opens the 蓝球分布 tab first and then goes to 红球分布, the red picker should offer all 33 red numbers in a single row. Today it apparently does not. In the 重庆快乐十分 选一数投 chart, tapping one number should send just that number (for example "05") to the betting side. It should not send anything extra. Both faults make picks from the trend charts unreliable.

The ssq picker already works when the red tab is shown directly. The existing test picks a red number, expects "05|" in the com.toujiang.lottery.msg broadcast, and checks that trendPicker is shown. The failure is in tab order. The blue-ball tab builds a smaller set of buttons, and coming back to red probably reuses or adds to what the blue tab left in trendPickerRows. So the red picker ends up with the wrong number of buttons, or extra rows. The picker should be rebuilt from the current tab's own number range each time the tab changes. Patching up leftover views would be fragile.

For klsf, the 选一数投 play offers 01 to 18, because 19 and 20 are not offered. The broadcast for a single pick should be exactly the number, "05". It must not take the ssq-style red|blue format or include other numbers. I suspect the klsf chart shares the ssq code that builds the broadcast string. Each game probably needs to format its own pick. I still need to check how the klsf play code "cqklsf-01-01" maps to its range, and whether the other klsf plays are affected.

Tests should pin both behaviours. For ssq, open the chart, switch to tab 2 and then tab 1, and assert that trendPickerRows has exactly one child holding 33 buttons. For klsf, click the fifth button in the first row, which is 05 because numbering starts at 01. Then assert that the first broadcast's "number" extra equals "05" exactly.